Every plugin access method, such as queryPatients and queryDblMngPatients, casts the result of an executor's execBase to the response type it declares. The executor's own response type is never checked by the compiler. An executor that returns the wrong type only fails at runtime with a ClassCastException, not an EhrException. I want these calls to compile against the executor's declared response type, so the compiler catches mismatches and the redundant casts go away across the plugins.

Right now each method in this plugin gets an executor from pdqQueryHandler() and calls execBase with the request and either null or the caller's Transaction. It then casts the result to EhrPatientRsp. The DBLMNG pair uses getQueryDBLMNGExec, and the plain query pair uses getQueryExec. The cast is there only because execBase returns a general type. The comment on the one-argument queryPatients even says the executor "must return an EhrPatientRsp".

The fix belongs in the executor abstraction. Its response type becomes a type parameter, and execBase returns it directly. The handlers' getters then return executors typed with the concrete response. After that the casts are redundant and can be dropped. Tightening the comments or catching ClassCastException and wrapping it would only hide the mismatch at runtime, so I'm not doing that.

The same pattern runs through the XDS consumer, ADT source and XDS source plugins, including the three-argument execBase with a retrieve listener and the transaction-only overload used by createLocalPID. All of those call sites, and the handler getters behind them, have to change together. Otherwise a getter still returning a raw or general executor will fail to compile once the casts are gone.

Behaviour shouldn't change. The null versus caller-supplied transaction stays as it is, and so does the choice of the DBLMNG executor over the query executor. A test should check that queryPatients and queryDblMngPatients still return the executor's response in both overloads. The real guard is the compiler: wiring an executor with a different response type must now fail to build.